Several job test classes (for example StoreFinderJobsTest and LoginJobsTest) each carry their own private copy of the same helper, which collects the alert overlays shown on top of a MenuActivity, oldest first. The duplicates can drift apart, and any new test that needs alerts has to copy the code again. One shared version should serve every job test.

Today StoreFinderJobsTest and LoginJobsTest each define an identical private static alerts(MenuActivity). It walks the children of android.R.id.content and keeps every child that contains a view with id R.id.alert_title, in child order, so the oldest alert comes first. Both classes already extend JobTestBase, which holds shared helpers such as the connect-and-wait flow and waitUntil. So the natural home is a public static method there, carrying the same doc comment. I keep it static so the call sites in subclasses stay unchanged.

The base class then needs imports for ViewGroup, ArrayList and List. In the subclasses I delete the private copies and drop imports that only they used: ViewGroup in both, and ArrayList in LoginJobsTest. Other imports may still be used elsewhere, so I leave List and the rest. GomcJobsTest is also being trimmed in the same pass, probably toward a shared waitForAnswers in the base class; that wait helper needs its own check. The existing alert tests should pass unchanged and confirm that the shared method behaves the same, ordering included.